TwoButtonDialog and the other dialog classes import their R class from the unclear `res` package and mark constructor contexts with an unclear `N_2` annotation. Both should point to the app's real resource class and the standard non-null annotation, so the dialogs build against the actual project setup.

Right now TwoButtonDialog pulls `R` from `res` and annotates its `Context` parameters with `@N_2` from `Z0`. Neither name means anything clear, and they don't line up with the `cn.norvofen.caption` resource class or the androidx annotations the rest of the app probably uses. The same pattern shows up across the sibling dialogs. Some of them import `N_2` from `L0` instead of `Z0`, and one uses `app.film.R`. So this is an import problem shared by all the dialogs, not something that goes wrong at runtime in one of them.

I'm swapping to `cn.norvofen.caption.R` and `androidx.annotation.NonNull` in every dialog, not just this one, so they all resolve against the same packages. The constructors keep the same shape: the one-argument form still delegates with theme 0, and the two-argument form still calls `initView` and sets a transparent background. TextInputDialog also needs its `OnBackClickListener` import pointed at `app.widget`. The remaining files should get a check for stray `res.R` or `N_2` references. The real test is that the project compiles and each dialog's layout inflates using the new `R`.